Requesting the animated frame sequence for any radar layer other than plain radar returns radar frames. The interactor stores the result under the requested layer, so asking for the temperature animation, for example, shows precipitation. Each layer's animation should be built from that layer's own sequence, and a test should prove this.

In WeatherRadarInteractor, when nothing is cached, fetchAnimatedOverlaySequence calls radarService.getRadarSequence with RadarLayer.RADAR hard-coded. The comment there says the result is stored under the layer that was passed in. So a TEMP request gets radar steps filed as temperature frames. The fix is to pass the layer argument through to getRadarSequence. I am not adding a per-layer branch, because the service already takes the layer as a parameter. The mapping of steps into WeatherTileOverlay urls needs a look to confirm it builds the product from the sequence for the requested layer.

In RadarDataTest, the existing test that checks at most 20 animation frames can go on to fetch a TEMP sequence. I enqueue a one-step series, wait for the fourth recorded call, and assert that the first overlay's url carries product=temperature. That pins the layer down through the whole request path. Because this adds a second unchecked cast of calls.get(...), I am moving @SuppressWarnings("unchecked") from the local variable up to the method. The fragment's overlay cleanup and WeatherTileOverlay.hashCode are being changed alongside and are tested in RadarScreenTest.